The welcome-coach binding, like several other view binding classes, fills its view-id table from R.ViewIds rather than from the standard R.id class where Android puts generated view ids. The lookups need to resolve against R.id so these bindings match the rest of the project and pick up the real ids for the welcome screen's views. The view names and the slot indices 1 through 12 they map to should stay exactly as they are.

In WelcomeCoachBinding the static initializer puts twelve entries into sViewsWithIds. Each one maps an id taken from R.ViewIds (iv_bg_width, iv_bg, iv_coach, ic_clap, tv_welcome_top and so on, through group_new) to an index from 1 to 12. Android generates view ids under R.id, and it is unclear what R.ViewIds refers to. So the table is probably keyed on something other than the ids the layout inflates, or it may not resolve at all. PopupDataBinding, ValueItemBinding, GuideDialogBinding, EmptyRoutesBinding, ShareCardBinding3, RouteItemBinding, WorkoutShareCardBinding and PremiumUpsellBinding follow the same pattern, so I am making the same correction in all of them together.

The fix is to change only the qualifier from R.ViewIds to R.id and keep every identifier name and every index. The binding constructor probably reads views by these slot numbers, so moving an index would bind the wrong view. Adding an alias class for ViewIds would keep an odd name alive for no gain. The names also have to exist in R.id, meaning the layout XML must declare ids such as barrier_coach_welcome_bottom and group_new. I still need to check that against the layouts. Other bindings that are not updated yet need a search for any remaining R.ViewIds use. A test should inflate the welcome layout through the binding and check that each field, for example btnNext or ivCoach, is non-null and is the view with the matching id.